The type, degree and region pickers read a dictionary and a region tree from the "allJson" cache. Nothing in the app fills that cache at startup, so on a fresh install those pickers come up empty. The tests hide this by seeding the cache themselves. The app should fetch and keep both on its own when the main screen starts, and the tests should depend on that.

The pickers on the profile, education, copyright and filter screens read "all_json" and "city_json" from the "allJson" SPUtils preferences, but the app never writes them there. The tests cover the gap. ResumePortfolioJobsTest, ResumeJobsTest and HomeJobsTest each hard-code their own DICTIONARY string and put it in the cache before opening a screen. LoginJobsTest calls cacheDictionaries(), which wraps the fake server's rows in a status-1 envelope. So the tests pass even though a real user would see empty wheels.

I plan to have MainActivity request HttpApi.allCommon and HttpApi.disGao when it starts and store each body under its key. It should only overwrite the cache when the answer has status 1, so a failed answer doesn't replace a good copy. Once the app does this, the seeding becomes dead weight. I'll remove the three DICTIONARY constants, their SPUtils puts, the SPUtils imports and cacheDictionaries(). In ResumePortfolioJobsTest, r6 then relies on the server's data. A new LoginJobsTest case should check that after startMain the cached "data" equals the server's dictionary and districts rows, and that the location picker lists "上海市 上海城区 黄浦区" from them.